The RecyclerView adapters in this project, the feedback question list among them, use throwaway parameter and local names like `i`, `viewholder`, `itemview`, `context1` and `arraylist`. They say nothing about what the values mean, and the constructors assign fields through suffixed copies instead of the field's own name. Reading or reviewing the bind logic means mentally translating each one. The adapters should use descriptive, conventional names (position, holder, parent, viewType, itemView, and parameters named after the fields they fill). Behaviour must stay exactly the same. This is a readability cleanup across the adapters, so they read consistently.

Today the feedback adapter works, but it reads poorly. The view holder constructor takes `itemview` and passes it to `super`. It looks up the title TextView by `R.id.feedback_question_item_bg`. The adapter constructor takes `context1` and `arraylist` and copies them into the `context` and `items` fields. `onBindViewHolder` receives `viewholder` and `i` and casts to a local `feedbackviewholder`. It tags the item view with the position, and only when `i < items.size()` does it set the text and attach the focus and click listeners. It attaches the key listener only if `keyListener` is non-null. `onCreateViewHolder` names its ViewGroup `recyclerview`, even though it is just the parent passed to the inflater, and names its view type `i`.

My plan is a pure rename. I will follow the names RecyclerView's own API uses, which are holder, position, parent and viewType. Constructor parameters take the field names, and assignments go through `this.context` and `this.items`. I prefer that over inventing new names like `ctx`, because it makes the link to the field obvious. The local cast becomes `itemHolder`, not `holder`, so it doesn't clash with the parameter. The holder constructor uses `itemView`, matching the inherited field. Shadowing is the one risk: once a parameter is named `items` or `context`, any bare use of it inside the constructor refers to the parameter. In this adapter the constructor only assigns them, so `this.` on the left side is enough. Inside `onBindViewHolder`, `items` still means the field.

Everything else stays as it is: the size guard, the tag value, which listeners get attached and when, the early `return`, and the layout and view IDs. The existing comments still hold, since they describe behaviour, not names. The sibling adapters (tab, channel, menu) get the same treatment so the codebase stays consistent. In those, any literal `0` passed to `setVisibility` can become `View.VISIBLE`, which has the same value. Any comment that mentions the old variable name `i` needs updating too. The remaining adapters still need a look for the same patterns.

There is no new behaviour to test. The existing bind behaviour should hold: text is set for in-range positions, the tag equals the position, and the key listener is attached only when one is set. Compiling cleanly and running a quick check of the list UI should be enough.